RobolectricMain, the runner that walks the app's screens, should keep running the plain BobbleApp application. The unit tests' default application is about to become one that tears down background work after each test, and that cleanup should not change this runner.

Today RobolectricMain has no Config of its own, so Robolectric gives it whatever application the project defaults name. Those defaults are about to point every test at a BobbleApp subclass from robolectric.properties. After each test, that subclass cancels all WorkManager work, then waits up to ten seconds for the processor to drain while idling the main looper. If the cancel does not complete within ten seconds, it throws an AssertionError. That cleanup is for the unit tests, where the one per-process WorkManager outlives each test's application. RobolectricMain is a different kind of run: it explores screens, and it probably should see the app as shipped, without a teardown that can hang or fail it.

The smallest fix is a class-level Config naming BobbleApp as the application, which takes precedence over the properties default. I could instead split the properties file by package, but that moves unrelated tests too. Work that RobolectricMain leaves running probably matters less, since surefire does not run it with the other tests. I still need to check that the properties entry really covers this class's package. A check should pin down that RuntimeEnvironment's application here is exactly BobbleApp and not the subclass.